The private-data screen shows several toast messages: save failed, network connection failed, modification succeeded, modification failed, and account input wrong. Every one of them passes a bare literal 0 as the display duration. That works, but a reader has to know what 0 means. Lint tools flag it because the argument is meant to be one of the Toast duration constants. The messages should keep their current short duration and text. The code should say plainly what duration it asks for, so it reads clearly and stays correct if someone edits it later.

In PrivateDataActivity, every Toast.makeText call passes 0 as its third argument. This covers the save-failure toast posted through runOnUiThread, the network-failure message, the success and failure branches that check response codes such as "2007" and "2009", the JSONException fallback, and the toast in handleFailureMessage. The value 0 matches Toast.LENGTH_SHORT, so the messages show for the short duration today. The real problem is that a bare number hides the intent and fails the check that the duration is a Toast constant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because the constant's value is 0, runtime behavior is identical, and I keep the short duration rather than switching any message to LENGTH_LONG. Longer display for errors such as the network failure might be reasonable, but that is a product change and out of scope here. A small helper method wrapping these calls would cut repetition, but it would touch more code than needed for a readability fix. I also leave the message strings, the call order, and the UIHelper.hideDialogForLoading calls untouched.

I need to cover every call in this class, including the ones where the argument sits on its own line after the message string, so none is missed. No other files need changing. There is little to test: the toasts should still appear with the same text and short duration on each response path. A lint run over the file should no longer flag the duration argument.